PayActivityLauncher opens the local pay screen by its class name written as a string. Nothing checks that string when the code is built, so renaming or moving PayLocalActivity would only fail when a user taps to buy. The launcher should refer to the pay activity in a way that breaks the build if the activity moves or is renamed.

In two places, PayActivityLauncher first checks whether the user is already VIP and shows a toast if so. It then builds an Intent with setClassName, using the activity and the literal "com.pelmezo.recording2text.module.buy.activity.PayLocalActivity". After that it adds the "key.start.from.shortCut" extra along with the other extras. The string works, but nothing verifies it. The related pay activity classes are being reworked right now, so a stale name here is a real risk. I will import PayLocalActivity and use the two-argument Intent constructor with PayLocalActivity::class.java. The component stays the same, so the same activity opens. The extras and the VIP early return stay as they are.

Referring to the class directly makes this launcher depend on the buy module at compile time. I still need to confirm that this module can see the class. If it cannot, the string was probably there to avoid that dependency, and I would have to keep it. The activity must also stay declared in the manifest. A test should launch from both entry points and check that the Intent's component points to PayLocalActivity and that the shortcut extra is still set.